OtherSpecCell is a spec filter cell that gets rebound to different models. Once it has shown the alternate state, it keeps that look: the field's width stays changed, the hint stays empty, and the padding and background do not come back. This happens even when the next model should show the normal cell, so recycled cells look wrong in the filter list. Rebinding should always restore the default appearance.

In the bind path, one branch changes the text field. It sets new layout params on it, calls setPadding(0,0,rightPadding,0) and clears the hint with setHint(""). No branch does the reverse. These cells are reused through CellBinder, so a cell that once took that branch keeps the altered width, padding and blank hint for every later model. The fix is an else branch that puts each of these back. The constructor already sets up the default look, so I'll record the hint and the layout width there, right after setWidth and setHeight, in two fields, defaultHint and defaultFieldWidth. Hard-coding the values again would drift if the XML or the dimensions change.

The else branch calls applyBackground(), restores params.width, sets padding to leftPadding + innerPadding on the left, and restores the saved hint. I should confirm that this padding and background match what the constructor sets at first. A test should bind the special state and then a normal model to the same cell, and check that width, hint and padding equal those of a newly built cell.